The video favourites list gets stuck when something goes wrong. If the request fails outright, or the server answers with an error, the list keeps showing its refresh or load-more spinner and the progress dialog can stay up. On an error response with the last row in view, the list may also ask for the refused page again straight away. Failures should end the spinner and dismiss the dialog. A failed request should also show an error to the user.

Right now the handler in this fragment treats every message the same way: it casts msg.obj to a String and parses it as JSON before the switch. A failed request arrives with what == -1, and its obj is probably an Integer error resource id. The cast throws, the catch only prints the exception, and the pull-refresh and load-more states are never completed. I'll check the callback to confirm that. When the server answers with an "Error" field, the code shows the error dialog and then falls through to madapter.setData and notifyDataSetChanged. It never completes the list's refresh or load-more state and never stops the progress dialog.

I'm adding an early branch for -1 before any JSON parsing. It completes refresh when mPageNum is 1 and load-more otherwise, stops the progress dialog, and shows the error from the Integer in obj. For the server-error path I do the same completion and dismissal, then break without the redraw. The list hasn't changed, and redrawing while the last row is visible would trigger another load-more for the same refused page. I'm keeping the comment about the dialog being nulled, and dropping the part that says the redraw also runs for errors. A test should send what -1 with an Integer obj on page 1 and on a later page, and check which completion is called, that the dialog is dismissed, and that nothing is parsed. It should also check that an "Error" response leaves the adapter untouched.